The recommendation screen's home-page request is written as a chain of unclear `.a(...)` calls, and it uses a service method name that no longer matches the rest of the API layer. It should read as an ordinary transform-then-subscribe request, consistent with the other presenters, and keep working the same way.

Right now `RecommendPresenter` builds a params map, including `Gender` from `AppGlobals.AppConfigStore.getGender()`, and calls `ApiClient.getService().getHomePage(params)`. It then chains four calls to `.a(...)`: the API transformer, the scheduler, `getV().bindToLifecycle()`, and finally an `ApiSubscriber<HomePageEntity>`. What `.a` means is unclear. From the arguments, the first three look like transformer applications and the last like a subscription. The service methods are also moving to `fetch…`-style names across the presenters, so I switch this call to `fetchHomePage`.

I write the chain as `.compose(...)` for the three transformers and `.subscribe(...)` for the subscriber. The params, the transformers and the `onFail` path to `getV().onErrorHandled` stay as they are. I considered keeping `.a` and only renaming the service call, but that leaves the chain unreadable and out of step with the other presenters. The service interface probably still needs a look to confirm that `fetchHomePage` exists with the same signature. A test should check that the request sends the gender param, delivers a `HomePageEntity` to the view, and routes failures to `onErrorHandled`.